The confirm button in the match payment success dialog routes its taps through a separate click dispatcher. The other controls do not do this. The dialog should handle confirm taps directly in its own onClick, so its click handling is simpler and consistent with the rest.

Right now tvConfirm gets a ViewClickDispatcher2 built with the fragment and the value 5. tvCancel uses MultiClickListenerSecond with 8. Because the fragment overrides onClick(view), it already acts as the listener. Wrapping it in ViewClickDispatcher2 adds an extra layer whose meaning is unclear to me. The value 5 is probably a click-count or throttle setting, but I haven't confirmed that. I'll set the fragment itself as the confirm listener and drop the ViewClickDispatcher2 import. I'm not switching confirm to MultiClickListenerSecond, because the goal is plain, direct handling of confirm taps.

The edge case is repeated taps. Any throttling or multi-tap behaviour the dispatcher gave confirm goes away, so onClick should cope with more than one tap. ViewClickDispatcher2 may be used elsewhere, and I still need to check that. A test should check that one tap on tvConfirm reaches onClick with that view and runs the confirm action, and that cancel still behaves as before.